In the message serializers, the writeTo and writeBody methods take an unnamed boolean parameter called `z`. It is passed on to every nested writeGroup call and also decides whether a class is handed along. A reader cannot tell what it means. Give it a name that says what it controls, so the serialization code is easier to follow, without changing any behaviour.

In ConfirmOrderUpdateOperatorResponse.writeTo, the boolean `z` is used in two ways. It is forwarded as the second argument of writeGroup for orderId on field 2. It also picks whether EntityId.class or null is passed as the type argument. The same pattern shows up in SetDefaultCreditCardMessage, FavoriteAddress, UpdatePointRadarDriverMessage, UpdateWallet and CorporateAccountPaymentMethod, including the writeBody and super calls there. It looks like a flag for whether nested groups get typed framing. Naming it `frame` says that in one word.

This is a pure rename. Field numbers, the type id written with writeSint32, null checks and MissingFieldException paths all stay as they are. The parameter is local, so callers are unaffected. The risk is missing a use, which the compiler would catch, or renaming inconsistently across the many message classes. I should check that every override in the other classes follows the same convention. For tests, existing round-trip serialization tests should pass unchanged, and the output bytes must be identical for both flag values.